The wrapper callbacks post their work to the main thread through `TaskExecutor` and implement `TaskExecutor.Task`. The project is moving that main-thread posting onto `ThreadUtils`, so every wrapper should go through that utility instead. This covers the native click and show forwarding in the Kuaishou native interaction listener. Behaviour for host apps must not change: the same callbacks fire on the main thread, under the same null-listener conditions.

Right now `NativeInteractionListener` checks that `ksNativeAd` is non-null and that the loader `listener` is non-null. If both hold, it hands a `NativeAdClickTask` or a `NativeAdShowTask` to `TaskExecutor.runOnMainThread`. If the listener is null, it only logs that the callback is skipped. The two task classes implement `TaskExecutor.Task`. The same posting pattern appears across the splash, interstitial, reward and native wrappers, whether as anonymous `TaskExecutor.Task` instances or as named task classes. This is a mechanical rename of the dispatch utility. It is not a logic change. I switch the import and both `runOnMainThread` calls here to `ThreadUtils`, and I have the task classes implement `ThreadUtils.Callback` so the types still line up.

I am not adding an adapter that wraps `TaskExecutor.Task` in the new type. That would leave two main-thread entry points, and the task classes are ours to change. The null checks stay on the calling thread, as they are today, and the logging text stays the same. Any leftover import of `TaskExecutor` elsewhere would break the build once it is gone, so I still need to search the other wrappers. A test should pin down that a click or show with a non-null listener reaches it on the main thread, and that a null listener produces no callback.